The detail screens are being moved onto a reworked result-callback and JSON-helper API. BarDetailActivity still serializes its chart tag, load errors and the tapped item through the receiver-style `toJson()` call. It should use the plain function form of the shared helper so the screen keeps building against the reworked code while sending the same JSON it does today.

BarDetailActivity currently serializes three things with the receiver-style `toJson()`. The chart tag goes into the request map under "chart", the error in the load callback goes to `LogUtil.logMessage` at `StatusLevel.ERROR`, and `serviceData` goes into the "tagItem" intent extra before `startActivity`. The sibling screens are moving from assigning `success`/`error` to calling setter methods. Here the load callback still assigns `it.error = { err -> … }`, and that stays as it is. Only the serialization needs to switch to the function form, `toJson(x)`.

This is a call-form change, not a change in behaviour. For each of the three uses the same object is passed, so the JSON should be byte-for-byte what it is now. That matters most for "tagItem", which the next screen probably parses back. I still need to confirm that the function form is in scope in this file and handles the same receiver types: the tag, the error object and `serviceData`. SecBarDetailActivity still calls `error.toJson()`, so the two forms live side by side for now. I am not removing the extension here.

A test should pin down that "chart", the logged error text and the "tagItem" extra are unchanged for sample inputs.